The soft-keyboard helper's methods have opaque single-letter names. One overloaded `a` registers a visibility listener, checks whether the keyboard is open, hides it, or shows it, depending only on the arguments passed. The listener callback is also called `a`. This makes the emoji bottom dialog's keyboard/emoji-panel switching hard to read and easy to break.

The helper should expose clearly named operations for these four jobs and for the callback, and the dialog should use them. Behaviour must stay exactly the same.

Right now the dialog does all of its keyboard work through overloads of `QMUIKeyboardHelper.a`. `a(activity, listener)` hooks up a `KeyboardVisibilityEventListener` whose own callback is `a(boolean isShowing, int keyboardHeight)`. `a(activity)` returns whether the keyboard is visible. `a(inputEditText)` hides it. `a(inputEditText, false)` shows it. The emoji-toggle handler mixes these with the `dismissOnKeyboardClose` flag. When the keyboard is open, it clears the flag and hides the keyboard, so closing it reveals the panel instead of cancelling the dialog. When the keyboard is not open, it sets the flag back to true at once. Telling "hide" from "check" from "show" by arity alone is exactly where a mistake would slip in unnoticed.

I'd rather give the helper and its listener interface proper names than wrap it in a local adapter inside the dialog. Other callers across the project use similar single-letter APIs, for example the popup builder and the drag listener in the editor view. Fixing them at the source means every call site reads correctly, and no second layer sits between them and the helper. The `false` argument to the show call keeps its value. I'm not sure what it controls, so I leave it alone rather than reinterpret it. `Y.d(...)` for the panel height is also unclear, but it is outside this job.

Renaming the listener method breaks every anonymous implementation. Every other caller of these helpers has to be updated in the same pass, or the build fails. A check should confirm several behaviours are unchanged. Toggling to emoji with the keyboard open hides the keyboard and keeps the dialog alive. Toggling with it closed leaves `dismissOnKeyboardClose` true. Toggling back shows the keyboard and sizes `emojiContainer` to `keyboardHeight`.